Several data-binding classes, the gift-code dialog binding among them, match variable and field ids against bare integers. They use 0 for a whole-object change, 30 for the presenter and 57 for the view model. Those numbers only hold while the generated id table keeps that exact numbering. If anyone adds or renames a bindable variable, the ids shift. setVariable then silently rejects or misroutes objects, and property notifications go out under the wrong id. The bindings should follow the project's generated ids by name, so they keep working whenever the id table changes.

Right now the gift-code dialog binding compares against literal integers. Each onChange handler (onChangeSubmitEnabled, onChangeCancelEnabled, onChangeProgressFlag, onChangeLoadingFlag, onChangeMessageText, onChangeCodeText) marks its dirty bit only when the field id equals 0. setVariable routes 30 to setPresenter and 57 to setViewModel. The two setters announce themselves with notifyPropertyChanged(30) and notifyPropertyChanged(57). The comments even say these ids are shared with another binding's variable ids. That sharing is exactly the coupling that makes them fragile: nothing ties the literals to the generated BR class.

The cause is simple. BR assigns ids from the set of bindable names across the module, so adding a variable anywhere can renumber presenter and viewModel. When that happens, setVariable starts returning false for the real view model. The binding never gets its data, and observers listening for the viewModel property never fire. The 0 for "all fields" is steadier, but it means the same thing as BR._all, so I use the name there too for consistency.

I could define local constants in this class, or in a shared helper, that hold 30 and 57. That only moves the magic numbers and still drifts from BR. Referencing BR.presenter, BR.viewModel and BR._all directly keeps one source of truth. It also means a renamed variable fails at compile time rather than at runtime. So each binding file needs the import of com.belroto.meb.BR and a swap of the literals. This includes the YouTube, slash-colour, button, promotion-discount, tap-to-retry, redeem-success, wish/share and confirm-buy bindings, and whatever else uses the same numbers. ButtonBindingImpl checks 30 for its handler variable rather than a presenter, so that one needs its own look at which BR name it really corresponds to.

One edge case: RedeemSuccessBinding uses a switch over the variable id. Case labels must be compile-time constants, so this only compiles if the BR fields are final. In the app module they probably are, but I need to confirm that before relying on it. The dirty-flag bits themselves (0x1 through 0x80) are internal to each binding and stay as they are. The existing comments that cite 0, 30 and 57 stay for now. They explain intent but are no longer what the code depends on.

A test should pin down the behaviour by name, not number. setVariable(BR.presenter, …) and setVariable(BR.viewModel, …) must return true and store the objects, and an unrelated id must return false. A property-change listener on the binding should receive BR.presenter and BR.viewModel from the setters. Each onChange handler should report a change and set its dirty bit for BR._all, and ignore other field ids.